Ticket polling still logs through the old util.log.Logger2, and its "Ticket Service seems down, scheduling a new delayed request…" message is written at general log level. TicketPoller should use the app's app.log.Logger2 and write this routine retry message at debug level, like the other pollers.

Today TicketPoller imports util.log.Logger2. When the ticket service seems down, it schedules one TicketPollTask pollInterval ms ahead and calls log(this, …) with time + pollInterval, which the message states as the time of the next request. That message repeats on every retry, so it is noise rather than something worth the default level. The sibling classes RegistrationPoller and TicketPollTask are moving to app.log.Logger2 with debug(this, …) in the same pass. If TicketPoller kept the old logger, the poller code would be split across two logging facades.

The fix is a swap of the import plus a change from log to debug. The message text and the scheduling behaviour stay as they are. I probably need to confirm that app.log.Logger2 offers getInstance() and debug(Object, String); the other callers in this pass use that form. Any other log calls in the rest of TicketPoller also need a look. A test could check that a delayed poll still schedules exactly one task and emits its message at debug level.